Several test classes that run the game's code each repeat the same setup block in their @BeforeClass. It sets the launch choices, opens a small display, adds the default resource search path and runs every loading part. Some also repeat a fresh-battle setup. When setup needs to change it must be edited in each class, and the copies drift; they already differ in the order of their steps. I want that setup defined once and shared by these tests.

Today AdmiralAITest's openDisplayAndLoad calls StarfarerSettings.setLaunchChoices(800, 600, false, false), sets a 64x64 DisplayMode and calls Display.create(). It then adds the default ResourceLoader search path if none is set and loads each LoadingState.Part from LoadingStep.getParts(). BasicShipAITest, MissileAITest, ProximityFuseAITest and CampaignBattleTest do the same, though CampaignBattleTest adds the search path before creating the display. I'm moving this into a shared helper in com.fs.starfarer. Its default is the 800x600-choices-in-a-64x64-window case every current caller uses, with a variant where the window matches the launch choices for tests that might need a real-size window. The destroy/getInstance/startBattle on an 8000x8000 map also goes there, since MissileAITest and ProximityFuseAITest repeat it.

An abstract base test class is the obvious alternative, but @BeforeClass on a static method in a superclass ties every test to one hierarchy. Plain static calls keep each class free. Each caller can then drop the LoadingState, LoadingStep, StarfarerSettings, ResourceLoader and DisplayMode imports. It keeps Display, probably for teardown in @AfterClass. Nothing new needs a test. The check is that these suites still load and pass, including CampaignBattleTest with the unified step order.